The logger exposes a pile of interchangeable alias methods (log, write, debug, logStep, info and more) plus three extra accessors, all doing the same thing. Callers pick names at random, which makes logging hard to read and search. The logger should have one message call and one error call, and every caller should use them.

AppLogger routes every message alias (log, info, write, debug, logStep, logEvent and others) to logMessage. It routes every error alias (error, warn, recordError, errorDetail) to logError. It also has getLogger, get and logger, all of which simply return getInstance. None of these add any behaviour, so I can delete them outright rather than deprecate them. Keeping them would just let the drift continue. After deleting them, every call site must move to logMessage or logError. Here in initRamData, the two logStep calls for "intRamData() start" and "intRamData() end" become logMessage. The arguments stay the same, and the output should too, because logStep already delegated straight to logMessage.

The wider job is finding every caller. That covers the scale drivers, the kitchen and self-order code, and the fragments, some of them Kotlin, which also relies on these names. Any caller of error, warn and the other error aliases has to move to logError, not logMessage, so the level does not change. I also need to switch callers of the removed accessors to getInstance. The compile is the real test: a clean build with no unresolved symbols shows nothing still uses a removed name. A quick check that log entries still arrive through forwardLog would confirm nothing changed at runtime.